The code-added metrics service records nothing from document edits by itself. Something outside it has to attach a listener to every document and call recordCodeAdded. The service should hear changes to any document shown in an editor on its own, so that edits under the current code-adding action get counted without extra wiring.

Right now the service's init block registers an application listener with itself as the parent disposable, and recordCodeAdded(DocumentEvent) is public. Per-document listeners from the host are the only thing that feeds it, and the test copies that by adding a DocumentListener to each document that calls service.recordCodeAdded. Any document nobody hooks up goes unmeasured. I'd rather not track documents one by one. EditorFactory's eventMulticaster already fans out change events from documents that editors show, so I register one DocumentListener there with the service as parent disposable. Its documentChanged forwards to recordCodeAdded, and disposing the service unregisters it.

The test changes to match. Each document now adds the multicaster as its listener, which stands in for being shown in an editor. The headless app registers an EditorFactory stub whose createEditor and createViewer throw. An @AfterEach disposes the service, so its multicaster listener can't leak across tests. Tests should pin down that an edit made under an action is attributed to that action through this path alone.